Drawing the dot symbol with MapSymbol.drawChar leaves the Graphics colour changed. Any text or shapes the caller draws afterwards come out in the wrong colour. Drawing a symbol should leave the caller's current colour exactly as it was.

In the dot branch of drawChar, the code sets its own colours and fills a pair of overlapping rectangles to form the dot. It then returns true without putting the Graphics colour back. Whatever colour it set last stays on g, so a caller that set, say, 0x123456 before the call finds a different colour afterwards. The method probably already keeps the caller's colour in the local `color` that is in scope there. The fix is to call g.setColor(color) just before that return. The other option is to make every caller save and restore the colour. That spreads the burden around, so I keep the contract inside drawChar. The else branch, which draws the black outer dot and the smaller coloured dot, likely needs the same check. I still need to look at whether it restores the colour.

The test sets a distinctive colour on the image's Graphics, draws '/', and asserts that getColor still returns it. The other characters keep their existing draw assertions. In the same test class I'm also pinning down that a Waypoint built from plain text like "x", with no K entry, reports that it has no label.